The request that switches taxi availability on or off fails at compile time: it reads `session.getSessionId()`, but the shared session helper now only exposes the device ID. It also shows its "cannot connect" Toast directly from a worker thread. Reporting availability must keep working, and the error message must be shown safely.

Today `TakeTaxiRequestTask.run()` builds the on/off request. It takes `sessionId` from `activity.session.getSessionId()` and server details from `activity.settings`. If the server answers with something other than the success path, it calls `Toast.makeText(activity, ..., 0).show()`. That Toast call runs inside a Runnable, so probably off the UI thread, which Android does not allow. `TaxiSyncManager` now offers `getDeviceId()`, which reads the telephony device ID, and has no session-ID getter. I will switch the call to `getDeviceId()` and keep the local variable name, so the rest of the request-building code stays the same.

For the error, I will go through `activity.showToast(...)` with the same message text instead of building a Toast here. That lets the activity marshal it to the UI thread. `AccessRecordRequestTask` gets the same edit, so the two stay consistent, and I can drop the `android.widget.Toast` import. I still need to confirm that `showToast` exists on the activity and posts to the UI thread. A test should check that a non-success response shows the message through the activity without crashing, and that the request carries the device ID as `id`.